The ad-block on/off preference in settings does not build or bind against the standard androidx preference library. Its bind hook, its view holder type, and the way it reaches shared preferences, its key and its context all use unclear names that the library does not provide. It also cannot be declared in a preference XML file. The toggle should behave exactly as it does today: default to on, persist the choice, update the saved ad-block settings and switch the engine. It should do this through the library's normal API so the settings screen works.

Today `CustomPreference` extends `androidx.preference.Preference` but overrides a method `s` that takes an `l_2` holder. It reads the row view from `holder.a_5`, the preferences from `k()`, the key from the field `n`, and the context from `c_3`. Those names are unclear, and none of them match the public androidx API. So the override is probably never called as a bind hook, and the class depends on an import that should not be there. The class also has only a single-argument constructor. The framework needs a constructor taking `Context` and `AttributeSet` to inflate a preference from XML.

The fix is to use the real API: override `onBindViewHolder(PreferenceViewHolder)`, take `holder.itemView`, and use `getSharedPreferences()`, `getKey()` and `getContext()` in place of the unclear accessors. I will also add the two-argument constructor. I could keep a thin adapter that maps the old names onto the new ones, but that just keeps the unclear names around. Going straight to the library calls is simpler and is what the library expects.

The behaviour inside the listener must not shift. An unset key still reads as true, so blocking starts on. The write still uses `apply()`, whose in-memory update is what the following `getBoolean` read relies on. When `storage.load()` returns null, the code still falls back to `getDefaultSettings` with the context before setting the flag and saving. `getKey()` returns null if the XML entry has no key, so I need to check that the layout declaring this preference sets one. `getSharedPreferences()` may be null before the preference is attached to a manager; that is probably fine at bind time, but it is worth confirming.

`CustomTextSizePref` has the same problem and gets the same treatment. It needs the new constructor, the `onBindViewHolder` override, `getSharedPreferences()`, and `getContext()` instead of `c_3`. Anything else still importing `app.backup2.l_2` or calling these old names needs a look. A test should bind the preference with no stored value and assert the box is checked. It should then toggle it off and assert three things: the preference under its key is false, the saved `AdblockSettings` has ad-blocking disabled, and the engine was disabled. It should also cover the path where no settings were stored yet.